The main screen's test coverage only exercises the default configuration. Nothing checks how the screen behaves on a wide display of about 500dp by 800dp. There, the option labels should be visible, toggles should use the full-size icons rather than the small 36 variants, and the charging indicator and fast-charge label should appear. A regression in the wide-screen resources would currently go unnoticed.

The existing tests in MainActivityTest launch the activity under Robolectric's default qualifiers. For example, the wifi toggle test expects R.drawable.wifi36 after a click. That is the compact icon, so the wide-screen layout and drawable selection are never checked. The project probably has wide-screen resources that show text labels such as txtwifioption and txtfast and use the unsuffixed drawables. I want a test that locks that variant down. The simplest way is a per-test Config annotation with qualifiers "w500dp-h800dp", which needs the org.robolectric.annotation.Config import. A separate test class or a global config would drag the other tests along with it.

The test reuses the existing helpers: launch, battery, background and image. With the battery at 45 and discharging, it checks that the wifi label is visible and the button background is wifi_. After a click, it checks that the background becomes wifi. The assumed device wifi state needs to match the earlier test, so I should look at how that test sets wifi up. Switching to charging at the same level should show bulb_yellow on imgcontinue and make txtfast visible. No production code changes.